The event photo screen lists moments in a flat, single-level way, but the moments endpoint returns events grouped by year. Users should be able to expand a year, see that year's events, and drill down further, so photos are easier to find.

Right now EventPhotoActivity builds an eventphotoexpandablelist_adapter from momentresponsenewList, the year-grouped result list from momentwrappernew, and sets it on list_event_photo. That adapter probably gives only one level of expansion, which does not match a reply where each year carries its own events. I want the outer level to be the years, with each group opening a nested list. Rather than add more depth to the existing adapter, I switch to ParentLevel, which builds the nested lists itself. So the adapter field changes type, and the construction in the response callback changes too; both take the same context and list arguments.

The existing note on momenteventsList bothers me. It is filled only from the first result's events, and ParentLevel is said to hand that same list to every nested list. So with more than one year, each year may show the first year's events. I need to check this in ParentLevel rather than treat it as correct. A test should load a reply with two years that have different events. It should check that there is one top group per year and that each group shows its own events. It should also cover an empty result list, since get(0) would fail there.